The camera connection view model's fields have names that mislead anyone reading the pause logic and its callers. The flag that records whether discovery is paused is called `released`, the access-point job is `ioJob`, the USB permission job is `codeJob`, the current camera session is `activeConnection`, and the state flow has an unclear type whose compare-and-set method is just `i`. Each of these should be named for what it actually does, and the state flow should use the standard coroutine type and method names. The connection behaviour itself must stay exactly as it is.

In `DiscoveryPauseCallback` the pause logic only acts when the requested value differs from the stored flag. That flag is `released`, but it means "discovery paused", and callers such as `attachUsbDevice`, `reconnectUsbAfterDelay` and `usbWifiMode` read it as a reason to bail out. On a pause the callback does several things. It disconnects. It cancels and clears `ioJob`, which is the access-point job. It increments `apCycleCount` and launches a release of `activeConnection`, a `BatchContext` that is really the live session. It cancels and clears `codeJob`, which guards USB permission, and it nulls `pendingCode`. Then, only if the camera is not connected, it resets the state through a retry loop on `hh0.i`, which is a compare-and-set. None of these names tells the next reader any of that.

I'm renaming the fields to `discoveryPaused`, `apJob`, `activeSession` and `usbPermissionJob`. I'm typing `stateFlow` as `MutableStateFlow` and calling `compareAndSet` directly. I could add comments and keep the old names, but the same fields are read from several Kotlin and Java files, so only real names fix it everywhere. The work has to happen in one pass. `StateSyncCoroutine2` touches `ioJob`, `activeConnection` and `closed2`, which becomes `locationActive`. The USB attach path touches `released`, `retryCount2` and `apJob2`, which become `usbRetryCount` and `deviceJob`. The poll coroutine reads `busy`, `closing` and a `uiState` with short field names. The state copy fields need consistent names as well. Other files probably reference these fields too, and I still need to check them.

The control flow in this callback must not change. A repeated value still does nothing. `apCycleCount` still increments on every pause, and the session field is still cleared even when it was null. A test should toggle the pause on twice and assert that the second call has no effect. After a pause it should check that both jobs are cancelled and cleared, the session is released once, and `pendingCode` is null. It should also check that the state resets only when the camera is not connected.